When a section feed has been loaded once, the app keeps serving the stored copy from disk even while the device is online. New rows on the server never show up through a normal load; only an explicit fresh load picks them up. The wanted behaviour is the reverse. While online, a load should always go to the server and refresh the stored copy. The stored copy should be used only when the device is offline or when the fetch fails. Users then see current content whenever they have a connection and still get something when they don't.

Today `DataAccess.load` reads the disk cache first unless `fresh` is set: `readCache(url)` returns the stored model, and only if that is null does it call `fetch(url, section)` and `writeCache`. So `getData` is cache-first, as its doc comment says ("The stored model when there is one, else a fetch"). Once a feed is on disk, it is never refetched by a plain load. The test `feedIsParsedThenServedFromCache` even asserts that a row added on the stub server does not appear on the second `getData`.

I want the network to decide. The cache read moves behind a connectivity check, so the model starts as null when `fresh` is set or `Utils.isNetworkUp()` is true. When offline it comes straight from `readCache`. If the fetch throws while online, I fall back to `readCache` for a non-fresh load and rethrow only if nothing is stored. `getFreshData` keeps its meaning: it never takes the stored copy, so a failed fresh fetch still reports an error. I considered simply dropping the cache read and keeping the cache as a failure fallback only. That would break the offline case, though, because we would hit the network and wait for a timeout instead of answering from disk. The connectivity check keeps offline loads from making a request at all. `Utils.isNetworkUp` probably reads the `ConnectivityManager`'s active network info, and I still need to confirm that, because the test relies on it.

There are edge cases. If we are offline with nothing on disk, `readCache` returns null, the code falls through to a fetch, and that fetch presumably fails and surfaces its error. A fetch that fails with no cache rethrows the original exception, so existing error handling is unchanged. The empty-model check after loading still applies to whichever model we end up with.

The test becomes `feedIsFetchedOnlineAndStoredForOffline`. It makes a first load and asserts that `isOnDisk` holds. It then adds a row to the stub and asserts that an online `getData` sees count + 1. Next it makes the stub handler throw and asserts that `getData` returns the stored (updated) model, while `getFreshData` with requestId 7 returns an error and keeps the id. Finally it uses `shadowOf` on the `ConnectivityManager` to set the active network to null. It asserts that `getData` returns the stored model and that `StubServer.requests("/api/links")` did not grow, which pins down that offline loads skip the network.